Our view models each extend the shared base view model in a different way. Type arguments come in different orders and numbers. The method that turns intents into partial states has three names (handleIntent, mapIntentToFlow and others), and the "nothing restored yet" check is sometimes a property and sometimes a differently named function. JalveToViewModel follows one of these older variants and also allows null partial states. The shared base is being settled on one contract, and this screen needs to follow it so it compiles and reads the same as every other screen. Its behaviour must not change.

JalveToViewModel currently extends BaseViewModel with the type arguments ordered as UI state, then JalveToFragmentEvent, then UiStateChange. It overrides handleIntent(intent: ScreenMarker) to return Flow<UiStateChange?> and reduceState to fold partial states. In init it reads isUiStateEmpty as a property to decide whether to call acceptChanges(onLoadData()). Every private helper, from onTrackScreen to onUpdateCompanyFollowedState, is typed as Flow<UiStateChange?>, although each one either returns emptyFlow() or emits concrete UiStateChange values.

The shared base class is settling on one shape. Its generics run intent, then UI state, then partial state. It has an abstract mapIntents returning a non-null partial-state flow, an abstract reduceUiState, and isUiStateEmpty() as a function. The other view models moving at the same time show this: PublicProfileCommentsViewModel, DalraNexViewModel and the onboarding screens reorder their generics, the onboarding screens drop their fourth navigation parameter, and all of them rename handleIntent to mapIntents and reduceState to reduceUiState. JobsViewModel renames mapIntentToFlow and swaps isInitialState() for isUiStateEmpty(). This screen has to follow, or it stops compiling against the base.

For JalveTo the intent type is ScreenMarker, because handleIntent already takes ScreenMarker and branches on JalveToEvent plus the UGC intents. So the new header is BaseViewModel<ScreenMarker, JalveToUiState, UiStateChange>. JalveToFragmentEvent leaves the generics. The screen still calls publishFragmentEvent(JalveToFragmentEvent.ClearError) and forwards tab selections from the UGC delegate as fragment events, so I need to confirm that publishFragmentEvent stays reachable once the event type is no longer a type argument. I could keep a nullable flow type to avoid touching every helper, but the base now expects Flow<UiStateChange>. The nullability also bought nothing here, since nothing visible emits null. So I'm tightening every helper signature to non-null rather than adapting at the boundary with filterNotNull.

Edge cases to watch. mapTabToContentIntent recurses into the intent mapper with the UGC intent it builds, so that call must use the renamed mapIntents. Otherwise it would fail to compile or, if some old name survived, route around the new path. The body of mapUserGeneratedContentIntent builds a flow from the delegate. I still need to check whether anything there produces a nullable value that worked only because the return type allowed null. The else branch returning emptyFlow() and the restored-state guard stay as they are. Only the property access becomes a call, so a recreated screen still keeps its loaded content and doesn't show progress again.

Beyond this file, the base class itself and every remaining subclass need the same treatment. That includes the UserGeneratedContentDelegate wiring if it refers to handleIntent by name, and any tests or test helpers that call handleIntent or reduceState directly on these view models. Fragments that collect fragment events from this view model probably need a look too, in case they relied on the event type being a generic of the base.

Tests should pin down behaviour, not names. With an empty saved state, construction emits ShowProgressState and then the loaded content. With a restored state, no load happens. mapIntents for a tab selection reaches the UGC path the same way as a direct UGC intent. The follow-button loading flag is set to false at the end of both the success and the failure path of onUpdateCompanyFollowedState. Existing reducer tests just need to call reduceUiState.